The account row used in the chat drawer is implemented by a view holder named AccountViewHolder2. That name says nothing about its purpose, and the "2" suggests a leftover duplicate. Please give the class a descriptive name that reflects its role as a chat member row. Behaviour must stay exactly the same, and every reference in the drawer fragment and the row factory must be updated.

ChatDrawerFragment implements AccountViewHolder2.AccountActionListener, so tick and close events from each row come back to it. Its adapter passes the fragment itself as the owner to RowViewFactory.createViewHolder. The factory builds view type 72 from row_user_chat as an AccountViewHolder2, casting the listener to the nested interface. Its bind branch checks instanceof and calls bind with a SonAccount. The only problem is the name, so I am renaming the class to ChatMemberViewHolder and moving its file with it. The nested AccountActionListener keeps its name, because the fragment's behaviour does not depend on it and a second rename would only add churn.

In the fragment, the import, the implements clause and the comment in onCreateViewHolder all need the new name, so the comment stays accurate. The factory's case 72 construction, the cast and the instanceof/bind branch change the same way. The constructor signature stays unchanged. I still need to search the project for any other use of AccountViewHolder2 so nothing is left dangling. No logic changes, so a successful build plus a quick check that the drawer rows still tick, close and bind accounts is enough. A test should confirm that view type 72 produces a ChatMemberViewHolder whose events reach the fragment.